The preview functions for the Geschäft-Auszug screen do not compile. The sample info message text in two `MobileMessageElement` instances starts with a stray extra double quote. Fix the two previews so the module builds and the previews render with the intended German info text.

In `GeschaeftAuszugScreenContentPreview` and `GeschaeftAuszugScreenContentPreview_empty`, the `text` argument of `MobileMessageElement` opens with two double quotes. Kotlin reads the first pair as an empty string. The German sentence that follows is then bare tokens, and the closing quote opens an unterminated literal. So the file fails to compile, and that breaks the whole module, not only the previews. The cause is plainly a duplicated quote character. The fix is to delete the extra leading quote in both places and keep the sentence exactly as it is.

I considered moving the sentence into a shared constant or a string resource. That would touch more than this bug needs, so I'm leaving it. The other fields stay the same: `resourceId`, `AUTODISMISSING` type and `INFO` style. After the fix I should confirm the file builds and that both previews render with the info icon. No behavioural test applies; compilation is the check.